Tapping the start button on the program "about" screen always opens the dress exercise menu and records dress as the current program, even for the Under 18 and Over 18 programs. Each program should open its own day list and be recorded correctly.

Right now the click handler on dressButton assigns ProgramHelper.ProgramType.dress to ProgramHelper.currentProgram inside the if condition, then compares that same value to dress. The check is therefore always true. Every program lands in Activity_menu_Exercise_Dress with gettypeSteps set to "dress", and the other branch can never run. The fix is to assign the screen's own type there instead. The type is probably already held from the intent that opened this screen. Dress still takes the first branch, and Under18 and Over18 fall through to the other branch. I should check that this branch opens Activity_ListDays and passes the matching gettypeSteps extra. I'll also reword the comment.

The test should run all three programs. For each one it should check the class of the next started intent: Activity_ListDays for the first two and the dress menu for the third. It should also check the gettypeSteps extra, confirm that ProgramHelper.currentProgram matches, and confirm that the about screen is finishing.